In the ACO panel, the main button and the help button have their horizontal alignment set with a bare 0.5f. A reader has to remember that 0.5 means centered. The alignment should be written so its intent is obvious when reading the code, with the same centered layout.

Right now both `button` and `helpButton` are added to `panel` and then get `setAlignmentX(0.5f)`. In Swing, 0.5f is the value of the centre-alignment constant defined on `java.awt.Component`. So the behaviour is already correct, but the literal hides what it means. It also invites someone to change one call and not the other, or to mistype a different fraction. Using `Component.CENTER_ALIGNMENT` states the intent directly and leaves the layout untouched. That needs an import of `java.awt.Component`, next to the existing `java.awt.Color` and `Dimension` imports.

I'm using the class-qualified constant rather than an unqualified `CENTER_ALIGNMENT`. The unqualified name would probably resolve through the panel's inheritance from `Component`, but the qualified form reads clearly wherever it sits. Nothing else in this method needs to change, and the spacer and help-key logic stay as they are. A test isn't really warranted. At most, a check could assert that both buttons report an X alignment of 0.5f after construction.